UI tests that wait for a list to show its content can stall or time out, because delayed work on the main looper, such as queued item animations, never comes due while the test polls. Waiting for a condition should let scheduled delayed work run, as it would on a device.

Today waitFor loops until the condition holds or a deadline based on System.currentTimeMillis plus 15000 ms passes. Each time round it runs the main looper and sleeps the real thread. That lets messages that are already due run, and it lets replies from network threads land. But Robolectric's paused looper works against a simulated clock, and nothing here moves that clock. Anything posted with a delay, like a RecyclerView's queued item animations, stays scheduled for ever, so a condition that depends on it is never met.

I'll push the simulated clock forward by a small step, 20 ms, on each pass with ShadowSystemClock.advanceBy. A small step keeps the order of delayed work natural without jumping far ahead in a single pass. Idling to the last pending task could be an option, but it could run far-future work such as timeouts too early. The real-time deadline stays as it is, so a test still fails in bounded wall time. I'll update the javadoc to say the app clock moves on with each wait. A test should show that a list whose items animate in ends up visible through waitFor.